The sync routine no longer fits the rest of PayBox. It still uses the old numbered health-check states and the old sync-type names, and it passes the wrong argument names to the combined sync, so it no longer builds. It is also private to its file, so other parts of the library cannot call it, such as the automatic sync of the configured `SyncType` at startup. It should use the current names, keep its existing behaviour, and be callable across the module with a clear result type.

Right now `sync` is a private extension on `PayBoxImpl`. It runs on `Dispatchers.IO` and first reads `healthCheckController.healthCheckState.value`. Three states leave the health check alone, and any other state restarts it with a fresh retry count. It then branches on the sync type and calls the in-app, subscription or combined sync on `syncStateStore`. The three states are the opaque `HealthCheckState.First/Second/Third`, and the sync types are `InAppProduct/Subscription/All`. The state is now the sealed `HealthCheckResult`, with the objects `Checking`, `Healthy`, `Unreachable` and `Retrying`, and `SyncType` is the public enum `INAPP/SUBS/ALL`. I map First/Second/Third to Checking/Healthy/Retrying so the comment's meaning stays intact. That leaves `Unreachable` in the `else` branch, so an unreachable host is the case that restarts the check before syncing. I import the three objects directly, which keeps the `when` readable.

I make `sync` internal so that startup code, probably driven by the builder's `defaultSyncType`, can call it. Because it is now shared across the module, I declare its return type as `PayboxEvent` rather than leaving it inferred. I still need to confirm that every `syncStateStore` branch really returns a `PayboxEvent`. I also need to check that `syncAll` now takes `inAppProductSync` and `subscriptionSync` as its parameter names. Tests should pin down two things. First, only the `Unreachable` state triggers a restart, while `Checking`, `Healthy` and `Retrying` do not. Second, each `SyncType` value reaches the matching controller, and `ALL` reaches both.